The customer detail screen can crash when someone transfers a customer to another pool from the pool-type selection dialog, or assigns it to a member through the event bus, before the customer's details have loaded. In that case nothing should happen, and the screen should not crash.

Two asynchronous entry points dereference `itemModel.crmCustomer.id` directly. One is the `tipCallBack` of the pool-type selection dialog, which calls `setTransferCusPool`. The other is the handler for the `set_xiansuopool_give_xiansuo` event, which calls `customerMoveToDefine`. Both can fire while `itemModel` is still null, probably because the detail request has not returned yet, or while it has loaded without a `crmCustomer`. Either case throws a NullPointerException. The smallest fix is to check both `itemModel` and `itemModel.crmCustomer` at each call site and quietly skip the action if either is missing.

I keep the checks at the call sites and do not change `setTransferCusPool` or `customerMoveToDefine` themselves, because those methods take a plain id and the null dereference happens before they are called. Other places in the file that read `itemModel.crmCustomer` still need a look for the same issue. Tests should cover each path with a null `itemModel` and with a null `crmCustomer`, checking that no request is made and no crash occurs. A third test should confirm that a populated model still triggers the call with the correct id.